The title-menu test for starting a new game reads BattleScreen fields whose names say nothing true about their contents. The level index is called currentScene, the intro lines commandNames, and the scroll offset cameraX. These fields are being given accurate names, and the test should use them and still check the same story-intro behaviour.

Today the new-game test picks the first title entry and checks that currentScene2 is 5 and currentScene is 0. It then runs until the scene reaches 6 and confirms inIntro. It compares the first five characters of GameTables.storyTexts[0] with commandNames[0]. Finally it checks that cameraX drops by 2 in one frame before the right soft key, 16390, skips the intro. Read that way, commandNames holds the scrolling story lines, cameraX is their vertical scroll position, and currentScene is the level number. The names hide this, which makes the test hard to follow.

BattleScreen and BattleUnit are getting a broad rename, and FieldTest already moves to currentLevel. This test should switch to currentLevel, storyLines and storyScrollY in the same step so it still compiles. All the values and assertions stay the same: the 2-pixel-per-frame scroll, the five-character prefix match, and the skip key. That way the test still pins the intro behaviour and only the names change. Any other code that reads the old field names probably needs a look as well.